The step 6 subscription use cases are still built on the in-house Observable2 reactive type rather than the standard RxJava Observable that the rest of the setup flow is moving to. They should work with plain RxJava types so everything composes with one API and that wrapper can go.

The QR variant of the step 6 use case overrides buildUseCaseObservable to return an Observable2 of the subscription list, deferring through GetSubscriptionsFunc0 so each subscriber gets a fresh request. The base class, its Func0, the BT and Wifi siblings and CubeRegistrationRepository all speak Observable2 too. That makes this a coordinated type swap. If the abstract signature in SetupStep6UseCase changes and this override stays on Observable2, the project stops compiling. So I am moving all of them to rx.Observable at once, together with Func0 and Func1 where they are used.

For this file only the import and the return type change, and the call goes to Observable.defer. The deferral behaviour has to stay exactly as it is: there is no timer here, unlike the Wifi variant's 8000 ms wait. GetSubscriptionsFunc0 must now produce an rx Observable, so the base class needs to be converted with this class. A test should check that subscribing twice calls getSubscriptions on the repository twice, and that the empty-list fallback still comes out.